The trustworthy text binding keeps its view model in a field whose name probably does not match the one its parent binding class declares. It also reads the model's trustworthy data directly instead of through the model's accessor. The binding should build cleanly, store the model where the parent expects it, and still show the trustworthy title.

Today `setViewModel` registers the model under local id 0, assigns it to `this.viewModel`, and sets dirty bit 1. `executeBindings` then reads `this.viewModel` and pulls `trustworthyData` straight off the model as a field. Probably `RestaurantNewTextBinding` declares the field as `mViewModel`, so the store and the read here point at the wrong name. I need to check that against the base class. The sibling bindings go both ways: some move to `viewModel` and some to `mViewModel`. So this is not a blanket rename. Each binding has to match its own parent. I won't add a separate field of my own, because a second copy would split the state from whatever the parent exposes.

For the data I'll call `getTrustworthyData()`. The field is probably not reachable from here, and that still needs a look at `TrustworthyViewModel`. The null handling stays as it is. With no model, the title stays null. With null data or a null title, it becomes "". That only applies when `(dirtyFlags & 7) != 0`.

A test should cover three cases: a model whose data has a title shows that title, null data or a null title gives an empty string, and a change notification from the model triggers a rebind.